Logging across the app currently goes through an opaque helper, `ln.a_2`, whose short method names (a, c, d, p, q) give no hint of log level. This makes log calls hard to read and maintain. Move all logging, including the "update" log in AqiView.bindForecast, to Timber with clear, level-named calls.

Right now AqiView imports `ln.a_2` and calls `a_2.a.a("update")` at the start of `bindForecast`. The method names tell a reader nothing. Across the other call sites, `a` carries routine tracing, `d` handles caught exceptions, `c` marks a missing-permission path, `p` a recoverable fallback and `q` a swallowed swipe exception. I map these to `Timber.d`, `Timber.e`, `Timber.e`, `Timber.i` and `Timber.w` respectively. The message strings and their format arguments stay exactly as they are, so apart from dropping the `v7.Hilt_BootBroadcastReceiver` import in BootBroadcastReceiver, only the logging backend changes.

Here this means replacing the import with `timber.log.Timber` and using `Timber.d("update")`. I'm keeping the same message text and level mapping everywhere rather than rewording anything. Some other files call the helper through fully qualified names, so those need the same swap with the fully qualified Timber name. A comment in DetailScreenDataSource still names `a_2.a.a` and probably needs updating. I also need to check that Timber is a dependency and that a tree is planted at startup, or debug logs will disappear silently.